The database handlers build PDU fields using raw integer tag codes such as 25296899 for content. These magic numbers are hard to read, easy to mistype, and repeated across many handler classes. Each field should be identified by a readable, shared name instead, with no change in behaviour.

In SMTDBHandler, when a changeword substitution is needed, the rebuilt content goes into an IBField whose tag is the literal 25296899. That same literal means content in the Oracle, Tibero and MySQL handlers too. Payment code, subject, callback, TTL, client request date and message type also have bare numbers there. Nothing in the code says that 25296899 is the content tag, so a reader has to work it out from the setter beside it. A typo would go unnoticed.

I am pointing every call site at named constants in ib.pdu.emma.PduConst, such as TC_CONTENT. I am not adding local static finals in each handler, because that would still copy the values into many places. In this file that means one import and one replaced argument. The length and charset handling stays exactly as it is. Each constant must equal the old literal, so the encoded PDU bytes stay identical. A test should assert the constant values against the old numbers.